The static helper in SplashCanvas that resizes an image is called loadImage, but it does not load anything. Callers pass it an image that is already created plus target dimensions. The name misleads anyone reading the menu, shop or game setup code. Give it a name that says it scales.

SplashCanvas.loadImage takes an existing Image and a target width and height. It reads the pixels with getRGB and performs bilinear scaling in 4-bit fixed point, weighting colours by alpha. Every caller first creates the image with Image.createImage and then passes the result in. In ShopScreen that is the normal and selected menu backgrounds at three quarters of the screen width and one eighth of its height. So the name suggests resource loading that never happens. I am renaming it to scaleImage. I am not adding a wrapper that keeps the old name, because leaving loadImage around would keep the confusion alive.

Since it is a public static method, every call site has to move together or the build breaks. That means ShopScreen, SplashCanvas's own constructor and paint path, and the many asset setups in GameCanvas. I still need to search the rest of the project for any remaining loadImage references. Behaviour should not change at all. A test only needs to confirm that everything compiles and that scaled images keep the same dimensions as before.